When a player has played out every card, the saved hand is an empty string. Loading it back through Player.importCardsFromString should give an empty hand. Today it fails instead, so a saved game with an emptied hand cannot be restored cleanly.

importCardsFromString splits the string on commas. For each token it reads charAt(0) as the rank and charAt(1) as the suit. An empty string split on commas gives one empty token, so charAt(0) throws before the existing skip rules borrowed from Deck.importFromString get a chance to reject it. A stray one-character token would fail the same way on charAt(1). The fix is to skip any token shorter than 2 characters at the top of the loop, before either character is read.

I am not special-casing the whole input being empty. The per-token check covers that case and also malformed fragments like doubled commas. I am updating the Javadoc because the rules now go beyond Deck.importFromString. Whether Deck should get the same guard still needs a look. Tests should cover two things: an empty string gives an empty hand without throwing, and a list with a short token still imports the valid cards and drops the short one.